The message batching and merge code in the response layer types its protobuf message parameters with `com.google.protobuf.x_2`, an unclear name that does not read as any standard protobuf type. We want these constructors and overrides to take the standard protobuf lite message type, so the code builds cleanly against the protobuf library and is easier to understand.

`LantaRenMsgBatcher` takes an `x_2` message in its constructor and passes it to the `MergeTask` super constructor. Its `addPair` override also takes `x_2`. It calls `super.addPair`, then `LantaRenHandler.buildChatMsg` with `message as? ChatMessagePacket3`, and adds the result to `pendingMsgs` only when it is non-null. I'm changing the type to `MessageLite` rather than `GeneratedMessageLite`. The merge code only needs the general message interface, and its casts (`as?` here, `as` in the key factory) already narrow to concrete packets. `ProtocolHandler.handle` is moving to `GeneratedMessageLite`, which implements `MessageLite`, so messages it receives can still flow into tasks.

The override signatures must match the base classes. `MergeTask` and `PacketDispatcher` probably need the same change to their `addPair`, `canMerge`, `buildKey` and `createTask` declarations, and I still need to check them. Every batcher, handler and factory in `app.response` changes together. The types change but the behaviour should not. A test should confirm that a `ChatMessagePacket3` given to `addPair` lands in `pendingMsgs`, and that any other message type is skipped without throwing.